The entitlement and registration code builds and parses its JSON with two different in-house JSON classes: one from com.zendanor.json and one from com.zendanor.reader.library.core.json. The EntitlementFetcher, the other EntitlementService implementations and ApiConnection each use one package or the other. As a result, objects and exceptions cannot pass cleanly between them. For example, EntitlementManager casts the "data" field of a service response.

We want the whole entitlement path on the standard org.json types that Android already provides. Requests must carry the same fields, and callers must read responses and catch parse errors the same way.

Right now EntitlementFetcher imports JsonObject and JsonException from com.zendanor.json. RegistrationCall, UpgradeCall and VerifyCall take the same-named classes from com.zendanor.reader.library.core.json. All of them implement EntitlementService, and EntitlementManager consumes getResponse(). In the fetcher, buildRequestBody assembles a userDetails object with userId, institutionId, bookId, FileFormat and siteCode. It then fills requestBody with apiKey, nonceKey, UUID and more. The response is parsed line by line into the response field, and "message" is read from it.

Having two parallel JSON types behind one interface is the real problem. The cleanest fix is to move everything to org.json's JSONObject and JSONException rather than pick one in-house package and convert the rest. Android already ships org.json, and its put, get and getString calls have the same shape as the ones used here. That makes the change in this file a rename of imports, field types, the buildRequestBody signature, the parse inside the read loop, and the getResponse override.

The EntitlementService declaration itself has to return JSONObject, or the overrides won't compile. ApiConnection's readResponse and writeBody need the same switch. EntitlementManager still uses JsonUtils.toXml on the "data" object, so I should probably check that it accepts a JSONObject. The same goes for the other JsonUtils callers. The catch clauses that name JsonException all have to change as well, because org.json constructors and put throw JSONException.

For tests, I want to pin down three things. First, buildRequestBody emits the same keys with the same values. Second, a single-line server reply parses into a JSONObject whose "message" and "errorCode" read correctly. Third, the "data" cast in EntitlementManager works on an org.json-parsed nested object.